The recipe list screen no longer builds against the current navigation interface and recipe response model. Both now expose the cart badge, status, message and result count as Kotlin properties instead of getter functions, and this activity still calls and overrides the old getters. It needs to compile against the new API and keep exactly the same behaviour: loading, paging, the filter menu refresh and the cart badge lookup. That way the property-style migration can land across all screens together.

Today the activity reads the response through getStatus(), getMessage() and getNumResults(). It implements the badge hook as an overridden getCartIconBadge() function. The model and NavigationInterface.View now declare these as properties, so the getter calls and the function override fail. The other activities handle the badge the same way, with an override val that has a custom getter. I'll follow that pattern rather than add a backing field or a lazy value. A get() body calls findViewById(R.id.cartBadge) on every access, just as the function did. A cached field could go stale if the toolbar is re-inflated. The interface type is probably TextView?, since this activity keeps the nullable type while others narrow it to TextView, which a val override allows. I still need to check that.

The paging logic must not move. A status of 200 with a non-empty recipeList and recipes.size <= 20 still builds a new RecipeRecyclerAdapter, sets favouriteListListener and calls recipeFilterMenu?.refreshData. Larger lists still bump page, append and notify. Only the access syntax changes. Other call sites of the recipe response probably need the same rename, and I'll have to search for them. A test should cover three things: the first page sets numTotalRecipes from numResults and creates the adapter, a later page appends and increments page, and cartIconBadge resolves the cartBadge view.